The acceptor keeps every connection listener it has ever scheduled, even after the listener's work has finished. On a long-running server this list grows without bound. If scheduling fails, the accepted socket is left open and the listener stays tracked. Finished or failed listeners should be dropped and their sockets released. Shutdown should stop only the live listeners and should not break if the list changes while it runs.

Right now the accept loop adds each new TmaxListener to the `listener` Vector and calls `scheduleWork(listener)`. Nothing ever takes an entry out except `listener.clear()` in `stop()`. Completed listeners pile up, and each one probably still holds a reference to its socket. When `scheduleWork` throws WorkException, the code only logs. The socket stays open and the listener stays in the list. In `stop()` the code reads the size once and then calls `get(i)`. Once entries start being removed concurrently, that can run past the end of the Vector.

I'll use the four-argument `scheduleWork` with `WorkManager.INDEFINITE` and a WorkAdapter whose `workCompleted` removes `event.getWork()` from the list. The container then tells me when each listener finishes, so I don't have to poll or make TmaxListener call back into the acceptor. On WorkException I remove the listener and close the socket, logging any IOException from `close()`. In `stop()` I iterate over a `toArray()` snapshot so that removals from completion callbacks can't cause index errors. A test should check that the list shrinks once a listener completes, that a rejected schedule leaves the list unchanged and the socket closed, and that `stop()` still works while listeners are completing at the same time.